The OfflineMapQuery constructor casts the results of Preconditions.checkNotNull to OfflineMapItem and QueryListener, even though the check already hands back the argument with its own type. These casts are noise and may draw redundant-cast warnings. The constructor should read cleanly while behaving exactly as it does now.

The constructor runs offlineMapItem and listener through Preconditions.checkNotNull with a message and assigns the results to this.offlineMapItem and mListener. Each result is wrapped in an explicit cast to the parameter's own type. If checkNotNull is the usual generic form that returns the same T it receives, the casts do nothing and are probably left over from a time when the method returned Object. I still need to check that the Preconditions class in use here is generic. If it returns Object, dropping the casts would break compilation.

I want the smallest change: keep the checks and their messages, and drop only the casts. I am not replacing checkNotNull with a hand-written null check, because that would change a shared pattern for no gain. Null arguments still fail with the same messages, including the "PortalQueryListener" wording, which I leave alone. A test can confirm that a null item or a null listener still throws with those messages, and that valid arguments are stored as they were.